The self-test long-click handler is hard to read and maintain. It clears leftover notifications, reads the fragment's countdown model and posts the test notification through helpers with unclear names (H.u_2, a.a_2.Z, selfTestFragment.u()). It also reaches into a countDownViewModel field on the fragment. The handler should use the standard notification API and the fragment's self-test view model, and behave the same as today.

Today startSelfTest creates an H.u_2 from App.appContext and calls b on ids 100, 101, 102 and 110, which is probably cancelling leftover notifications. It then shows progress, starts the timer on the fragment's countDownViewModel field, and calls a.a_2.Z with selfTestFragment.u() and true. The meaning of a.a_2.Z is unclear. Read next to the timer start, it probably posts the test notification that fires once the countdown ends. I plan to use NotificationManagerCompat.from(App.appContext) and cancel the same four ids. I will get the model through getSelfTestViewModel(), typed as SelfTestViewModel, and keep the timer field. The notification call becomes SystemChecks.postTestNotification with requireContext(). I still need to confirm that u() returned a context.

The order matters. Progress has to be visible before timer.start(), and the notification follows. I keep the method returning true so the long-click is consumed. The sibling SelfTestClickListener gets the same cleanup through AppUtils. A test should check that the four ids are cancelled, that the timer starts after showProgress, and that postTestNotification is called with true.